Tests that need MainActivity as it looks on a later app launch each repeat the same setup by hand: accept the start flow, load the columns, store a chosen start page so the home tab does not ask for one, then build the activity. This copy-paste is error-prone. It also makes the tests drift apart whenever the way a returning user reaches the main screen changes. Those tests should get that ready main screen from one shared place.

Today the bottom service tab test in ServicesTest gets its MainActivity in five steps. It casts the application, calls StartSupport.acceptedStart and StartSupport.loadColumns, writes "News" under the "SelectMainPagePopup" key in the default MMKV, and then builds MainActivity with Robolectric. The MMKV write matters because, probably, without a stored start page the home tab first asks the user to pick one, and that prompt would get in the way of the test. At least one other test file has carried the same imports for MainActivity and MMKV, so the sequence is copied across tests.

StartSupport already holds the start-flow helpers, so the natural fix is one function there that takes the AlberiaApplication, runs those same steps and returns the set-up MainActivity. ServicesTest then calls it in a single line and drops its MainActivity and MMKV imports. The helper must run the steps in the same order, with columns loaded before the activity exists, so the test behaves as before. The test itself still clicks main_frame_three and looks for ServiceFragment, and it should pass unchanged. Other tests that build MainActivity this way still need a look to move them over too.